Requesting a ticket barcode fails when the app passes a small ticket id: the plugin expects the id as a 64-bit value, but ordinary ids arrive as 32-bit integers, so the call breaks instead of fetching the QR code. Any valid numeric id should work.

In the "requestTicketBarcode" branch the plugin casts argumentsMap["id"] straight to Long. The comment there assumes the decoded arguments already hold a Long. That is wrong: the standard codec turns a Dart int that fits in 32 bits into an Integer and only larger values into a Long. So a normal id like 42 probably throws a ClassCastException and never reaches flutterTicketManager.requestBarcode. I'll cast to Number and call toLong(), which covers both widths without caring which one the codec picked. I'll also fix the comment so it states the real codec behaviour. Declaring the argument as Int would only move the failure to large ids.

The test should use a fake /shop/Shop/QRCode endpoint. It logs in, calls requestTicketBarcode with the Integer 42, and logs out afterwards, because the login is kept process-wide. It should check that the result carries "QR-42" and that exactly one request went out: a POST with body {"Id":42}.